The test suite reaches into the activity's private `levelManager` and digs out the screen flipper through a long chain of casts. The same reflection and cast code is copied across several test classes. I want one shared way to get a world's level pack and the screen flipper, so tests stay short and break in only one place.

Right now `RulesTest` and `GameFlowTest` each cast `ReflectionHelpers.getField(activity, "levelManager")` to `LevelManager` and call `get(world)` inline. `AppTest.screen()` and the startup code in `Start` each cast `android.R.id.content`'s first child to a `ViewFlipper`. If the field is renamed or the layout changes, every copy has to be found and fixed. I'll add a protected `levelPack(String world)` helper to `AppTest`, since every test class already extends it and it already holds similar reflection helpers like `user` and `music()`.

For the flipper, `Start` needs it before any `AppTest` instance exists, in its `setDisplayedChild(0)` workaround. So the helper belongs in `Start` as a public static `flipper(GameActivity)`, and `AppTest.screen()` calls it. That also frees `AppTest` of its `ViewFlipper` import. The callers then drop their now-unused `LevelManager` and `ReflectionHelpers` imports, except where `ReflectionHelpers` is still used elsewhere in the file. Behaviour should stay the same, so the existing tests passing unchanged is enough to check it.